The human-TTS callback that requests spoken audio and downloads the returned mp3 is built on helper types and methods with unreadable short names: its base class, the network client and the toast helper are all single letters or pairs of letters, and the overridden methods are called g, D, E and F. Anyone reading or changing this callback cannot tell which hook handles retries, errors, status codes or results. It should use the descriptive names now used for these helpers across the project, with behaviour left exactly as it is: the same retry code, the same mp3 check, the same messages.

Today TtsResponseCallback extends Dz and overrides four methods. g returns true only for code 1019, D hides the sheet's progress on an exception, E hides progress and then branches on its boolean flag, and F takes the JSON answer. F clears progress on null, and for a non-empty string ending in ".mp3" it starts a download through gx.f().d(...) with a SpeechDownloadCallback in mode 1, leaving the progress visible. Otherwise it hides progress and shows the "not found" toast through oI.a. The logic is fine. The names are the problem, and since the base class and helpers are being renamed project-wide, this file has to follow or it will not compile.

The renames line up with what the sibling files already use. Dz becomes AppDbUtils. The hooks become shouldRetry, onError, onStatus and onResult, which match PhraseFileRequestCallback's overrides of onResult, onStatus and onError. gx becomes NetworkManager: f() is getInstance() and d(...) is get(...). oI.a becomes ToastUtil.showToast. SpeechDownloadCallback already takes an AppDbUtils owner and casts it to TtsResponseCallback when the mode is not 0, so passing this with mode 1 still works. I am only renaming. I keep the 1019 check, the null handling, the ".mp3" suffix test and the toast text and length argument exactly as they are, and I add no null guard on the extracted string. TextUtils.isEmpty already covers that.

Every @Override has to resolve against the renamed AppDbUtils. I should check that shouldRetry keeps the same int-to-boolean signature there, and that onStatus still takes (int, String, boolean). Any other subclasses of the old base probably need the same treatment in this pass. A test should pin down three things. shouldRetry is true only for 1019. A null result hides the progress. A non-mp3 or empty response hides progress and toasts, while an mp3 URL starts the download and leaves progress showing.